The QA test session always starts its own backend and stops it when it closes. Because of that, a test cannot run two users in turn against the same backend state. For example, a teacher suggests a product in a chat, and then the asker opens that chat and sees the product. Tests need a way to do this.

Right now QASession builds its server inside the class body by calling StartHarness.startBackend(). Its close() destroys the activity controller and then stops the server. So the backend's life is bound to a single user's app session. A second session always gets a fresh backend, and anything the first user did on the server is lost. I want to pass the server in as a constructor parameter. Its default is still StartHarness.startBackend(), so existing callers keep working unchanged. I also want a separate closeApp() that only ends the activity, and close() will call it before it stops the server.

This keeps one ownership rule. The last session, opened with use, stops the shared server. The first session only calls closeApp(). A caller that calls closeApp() and never close() is responsible for the server. The new test should pin down that the second user actually sees the product message that the first user posted.